The permissions tests still carry scaffolding from before the profiles and settings screens existed. One test is skipped unless the ProfilesFragment class can be found, and the helper that opens the permissions screen only steps in when the app lands on home. Now that those screens are built, the test should always run. Reaching the permissions screen should also work wherever the splash actually leaves the app, so that a regression fails the suite rather than being skipped.

Today onPermissions launches MainActivity, idles the looper and, only if the current destination is dest_home, navigates to dest_permissions. allGrantedWithKbAndModelGoesOnToTheProfiles begins with an assumeTrue that probes for ProfilesFragment through Class.forName. If that lookup fails, JUnit marks the test as skipped rather than failed. That guard was a stopgap while the profiles work was pending. With ProfilesFragment in place it only hides failures, so I'm deleting it and the now-unused Assume import.

The navigation check needs more thought. Keyed on dest_home, it does nothing whenever the app starts anywhere else. Once profiles exist, the start-up flow may settle on some other destination, and the helper would then fail to reach permissions. I'm inverting the condition: navigate to dest_permissions unless the current destination is already dest_permissions or dest_settings. dest_settings is in the set because with everything granted and the KB and model files present, the flow can probably move past permissions to settings on its own. Forcing navigation there would undo exactly what the test checks. I'm moving the "until the splash leads there" note into an inline comment next to the condition.

SettingsTest gets the same treatment: its assumeTrue on SettingsFragment goes, and its helper uses the same set-based condition. Its tearDown no longer needs the isInitialized guard, because setUp can't bail out early any more. The permissions test should assert, as it already does, that with all permissions granted and both files written the app ends up on the profiles path. It should fail outright, not skip, if that breaks.